The history list adapter is full of bare numbers: a choice mode of 2, visibilities of 0 and 8, and layout params of -1 and -2. Comments exist only to explain what they mean. Readers have to remember Android's raw values, and the code and its comments can drift apart. The wanted outcome is for these spots to say what they mean through the framework's named values. Behaviour stays exactly the same, and the explanatory comments that only translate numbers become unnecessary.

Right now getView checks `historyList.getChoiceMode() == 2` to decide whether to show the checkbox and attach this adapter as its OnCheckedChangeListener. It calls setVisibility with 0 or 8 on the time view and the checkbox, and gives the row `new AbsListView.LayoutParams(-1, -2)`. Only the choice mode and the layout params lean on a comment to explain them. The behaviour is fine. The problem is that the meaning lives in prose and not in the code.

The values map directly: 2 is ListView.CHOICE_MODE_MULTIPLE, 0 is View.VISIBLE, 8 is View.GONE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Because these are compile-time constants, using them produces identical behaviour. The comment that decodes choice mode 2 shrinks to a plain statement of intent, and the layout-params comment goes away. I'll keep the comment about the checkbox tag holding the row position, because it explains recycling, not a number. The odd resource id 2131624188 for historyText stays as it is. Its name is unclear, and guessing one risks pointing at the wrong view. I need to make sure View, ViewGroup and ListView are imported in this file.

The item-click handler does the same thing with `intent.setFlags(603979776)`, so I'll change that call to use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at the same time. A test only needs to pin down what stays the same. In multiple-choice mode the checkbox is visible and tagged with the position. Otherwise it is gone while the time stays visible. Rows still fill the width and wrap their height.